The agent connect screen needs to watch the app's lock state through ObservingLockStateFetcher. Today that fetcher is internal to its module, so the view model cannot depend on it. The fetcher also routes its flows through custom helpers that are not standard coroutine calls. It should be usable by the view model and build its flows from plain kotlinx operators.

ObservingLockStateFetcher is marked internal and maps a nullable vault UUID to a Flow of AppLockState. With no UUID it returns source.secondaryFlow wrapped in asFlow(). With a UUID it takes client.notificationFlow(), narrows it with a lockStateNotifications() helper, maps to Unit, emits once on start, and runs fetchLockState under mapLatest. The result is then wrapped in asFlow() again. I want AgentConnectViewModel to take this fetcher as its lockStateSource in place of AuthRepository, so the class has to become public. The asFlow() wrappers look redundant if secondaryFlow and mapLatest already give a Flow, though I need to confirm secondaryFlow's type. I will drop them rather than keep an unclear conversion step.

I'll replace lockStateNotifications() with filterIsInstance<Notification.LockStateChanged>(). That keeps the filtering visible here and uses a standard operator instead of a bespoke helper. The onStart emission and mapLatest stay as they are. So there is an immediate fetch, and a newer notification cancels an in-flight fetch. The view model constructor and its dependency wiring must change too. Tests should pin down three things: a null UUID passes secondaryFlow through unchanged; a UUID triggers one fetch at collection and one per LockStateChanged; and other notification types trigger nothing.